The location-settings failure handler and its test use unclear short names (t3.c_2, c3.a_2, method a, raw code 8502) in place of the standard Play Services listener, exception and status-code names. We want readable code whose behavior stays the same.

Right now DeliveryScreenTest drives LocationFailureListener by calling its method a with a c3.a_2 wrapping new Status(8502, null). It then checks for the "Location settings are inadequate, and cannot be fixed here. Fix in Settings." toast and that gpsEnabled is false. I am moving the listener to implement OnFailureListener, with onFailure reading the code through ((ApiException) exception).getStatusCode(). Its switch cases become LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. The old call in the test will no longer compile, so the test has to change with it.

In the test I call onFailure with an ApiException built from a Status. That Status takes SETTINGS_CHANGE_UNAVAILABLE rather than a bare 8502, plus null message and resolution. Using the named constant keeps the test tied to the same case the listener matches. The listener casts to ApiException and throws ClassCastException for any other type, so passing an ApiException is required. The test should still check the toast text and that gpsEnabled is false. OrderFragment and the other tests get the same renaming, for LocalBroadcastManager.